The RTS activity classes each name the intent-extra key for their RTSData payload differently: one uses KEY_RTS_DATA, another EXTRA_RTS_DATA_KEY, another lowercase rtsDataKey, though every one holds the value "KEY_RTS_DATA". The naming should be consistent across these activities so readers recognise the same key and the conventional Android intent-extra style. Behaviour must not change.

RTSActivity2 holds a private static final String constant KEY_RTS_DATA with the value "KEY_RTS_DATA". It is used in exactly two places: start() puts the RTSData into the launch intent under it, and bindSessionData() reads it back with getSerializableExtra. RTSActivity and RTSActivity4 do the same job with differently named constants. I am settling on EXTRA_RTS_DATA everywhere because the EXTRA_ prefix is the usual convention for intent-extra keys. It also drops the redundant _KEY suffix in RTSActivity and fixes the non-constant-style lowercase name in RTSActivity4. I could pull the key into one shared constant, but each activity builds its own intent and reads it itself, so a private constant per class is enough for a naming cleanup.

The string value stays "KEY_RTS_DATA". That keeps the on-the-wire extra key identical, so any code that probably builds these intents by the literal string, and any pending intents, keep working. Each constant is private, so only its own class needs updating. There is no behaviour to test beyond checking that launching each activity still delivers the RTSData extra intact.